In the login result handler, the string carried by each reply message sits in a local with a generic name. It means the returned account on success and the server's error text on failure, and that is hard to see when reading the code. I want it named for what it holds, so the success and failure branches are easier to follow and review. What the user sees must not change: dialogs, toasts, saved account data and account switching all stay exactly as they are.

In `LoginHandler`, the switch on `message.what` pulls `message.obj` into a String local named `obj`. In case 1000 it is the account string returned after login. It is compared to `this.account` with `TextUtils.equals`, passed to `setPref` only when the two differ, and then handed to `switchAccount`. In case 1001 the same local is reassigned with the failure text. An empty value falls back to `R.string.login_net_err`, the text is toasted with `"[" + message.arg1 + "]"` appended, and when `arg1` is 33 and the text is non-empty it goes to `showAccountErrorDialog` instead. The name `obj` only repeats where the value comes from, not what it means. I will call it `replyText`, since in both branches it is the text of the reply.

This is a rename only. The variable is declared once in case 1000 and reassigned, not redeclared, in case 1001, because both cases share the switch block's scope. So every use in both cases has to be renamed together, or case 1001 will not compile. I will not turn it into two separately declared locals; that would mean adding braces around the cases, and I want to leave the structure alone. I am not touching `str`, the message codes or any calls. There is nothing new to test. The existing behaviour worth keeping covered is the `setPref` condition, the empty-text fallback to the network error string, the bracketed code in the toast, and the code-33 dialog path.